In the see-back card, choosing a channel that has no programs for the selected day still shows the previous channel's program pages. That is misleading, because viewers see listings for the wrong channel. When new card data is bound, the channel highlight can also stay on an old position even though the first channel's programs are the ones shown. The pager should be emptied when a channel has no programs. The highlight should match the loaded channel.

Right now `loadPrograms` only clears `programItems` and notifies `programAdapter` inside the `DeviceUtils.isListNotEmpty(pgs)` branch. An empty or null result leaves the old pages in place, and the doc comment even says so. I'll move the clear to run right after fetching `pgs`, before the check. Then the else branch has to call `notifyDataSetChanged` so the pager actually redraws empty. The non-empty branch keeps its grouping of three per page and its `scrollToPosition(0)`. I'll update the comment to say the pager is emptied. If `getVideoPrograms` throws, the clear never runs, so old pages stay; the exception is still printed and swallowed as before.

Second issue: when card contents are rebound, the channel list resets and `channels.get(0)` is loaded. But the adapter's selected position is never reset, even though the comment claims a default of 0. So I'll call `channelAdapter.setSelectedPosition(0)` before notifying. I still need to check that `setSelectedPosition` exists on the channel adapter, or add it there. Tests should pin down two things. Switching from a channel with programs to one with none should leave zero pages. Rebinding after a non-zero selection should highlight position 0.